The map overlay layer is missing several things the map and work screens now need. The follow-phone mode has no way to take the phone's most recent location fix on demand. It can only observe the stream. The screens cannot hand the map's state over when they save theirs. There is also no shared switch saying whether map taps reach the registered shapes, or whether markers may be dragged. Adding these lets the screens follow the phone, survive recreation, and gate interaction consistently.

Today `MapOverlayManager` exposes `events` as a plain `z_2<GeoPoint>` that the backend posts phone fixes to. A consumer that polls instead of observing, such as the follow-phone mode, has nothing to take from. I want a one-slot queue that always holds the newest untaken fix. I'll subclass the live data inline and override `postValue` to clear the queue and offer the new value, skipping nulls, before calling super. A `LinkedBlockingQueue(1)` caps it at one element. Clearing first means a new fix always replaces the stale one, and `poll` consumes it.

This assumes fixes come in through `postValue`. If a backend calls `setValue`, the queue misses that fix. I still need to check the backends. A test should post two fixes and check that `poll` returns only the second, then null. It should also check that posting null empties the queue.

For saving state, the backends' `onCreate(Bundle)` already writes "noMove" and the map view's own state. So `onSaveInstanceState` simply delegates to it rather than duplicating that logic. This is worth checking, since `onCreate` might have side effects beyond writing the bundle. Finally, `mapClickEnabled` and `dragEnabled` are plain mutable flags, both false by default, and the screens keep them on while shapes or marker listeners are registered. The backends probably need to read these flags, and the screens need to set them when they register and unregister.